The player API exposes the current-player LiveData under a misspelled name, "Liva" instead of "Live". It appears on the interface, the implementations and every observer. It should be spelled correctly everywhere, so the name matches the rest of the code and is easy to search for.

The AppPlayer implementation keeps a MutableLiveData field, currentPlayerLivaData. It sets that field whenever the current player switches, after the old one is stopped, and exposes it through getCurrentPlayerLivaData(). The typo is part of the public interface method. The WrappedPlayer delegate, StreamingPlayer's observer registration and removal, and the Kotlin MediaControlCallback all use it. MediaControlCallback reaches it as the property currentPlayerLivaData. Elsewhere, playerHandler already uses the correct currentPlayerLiveData spelling, so the typo also makes the naming inconsistent.

I rename the field and the getter and leave the behaviour alone. Keeping a deprecated alias seems unnecessary, since every caller is changed together. Kotlin maps the Java getter to a property name, so renaming the getter also changes what Kotlin callers see, and MediaControlCallback has to follow. I should search the whole project for "Liva" to catch any other caller. A successful compile is the main check. An existing test that observes player switches should still pass unchanged.